The Instagram download helpers live in an object named `iUtils`. That name says little, and it breaks Kotlin naming conventions, as do members like `ShowToast` and `UserAgentsList`. Callers across the Instagram download code should refer to these helpers under a clear, conventionally named holder. Behavior must stay exactly the same, so the cleanup doesn't risk the download paths.

This file, MediaResponseDownloader, is the second attempt made for a URL after a non-200 reply. It imports getVideoFilenameFromURL and myInstagramTempCookies directly from the iUtils object, and its KDoc names iUtils.myInstagramTempCookies. Once the holder is renamed to InstaDownloadUtils, these imports stop compiling. I'm doing a plain rename rather than a typealias or deprecated forwarding object. The old name has no outside users worth keeping, and a shim would leave both names in the codebase. Member renames like ShowToast to showToast and UserAgentsList to userAgents only show up elsewhere, such as in InstaDownloadThread. Here only the two imported members and the doc comment need updating. Their names don't change.

Everything else that uses iUtils has to move in the same step, or the build fails. That covers InstaDownloadThread, HtmlLinkCallback, Downloads, MediaSaver, and probably more, so I'll do a project-wide search. The comment in InstaDownloadThread about the valid user-agent index should name the new list. Nothing behaves differently, so a successful compile plus the existing download flows is the real check. A test isn't strictly needed, though one asserting that getVideoFilenameFromURL output is unchanged would be cheap.